The video selection screen no longer lines up with its presenter and view contract. The presenter and the selection delegate now use one agreed set of names for the screen's actions and callbacks, but this fragment still calls the older ones. So the screen is out of step with the code that drives it, and it probably no longer builds. I want the fragment to use the presenter's, timeline's and toast helper's current entry points, with the same behaviour as today: back, apply, cancel, directory display, confirming past failed clips, picking media and moving the timeline.

The fragment wires UI events to the presenter through names the presenter no longer seems to use. The back arrow and the hardware back path both call `onBackClick`, and the apply button calls `onApplyClick`. Both overloads of the dialog result call `onExamineDismissed` for request code 4115. A picked uri goes to `onUriSelected`. The directory label reads `getDirectoryName`, and the preferred directory falls back to `getDefaultDirectory`. On the other side, the view interface has been recast around the presenter and `VideoSelectionDelegate`. They now call `onMediaPicked`, `showPreExamineFragment`, `showConfirmExamineFragment`, `setProgress`, `finishVideoSelection` and similar methods. The fragment is the one piece still speaking the old vocabulary.

The cause is a naming pass that reached the presenter and delegate but not this class. I am not changing what any action does, so I map each call one-to-one. Back and the system back button both go to `onCancel`. Apply goes to `onApply`. The examine-confirm result goes to `onForceApply`, because that dialog asks whether to continue without the failed clips. A picked uri goes to `loadVideoInfo`, which matches the presenter's load-video-info path that opens the pre-cut UI for long videos. The directory text uses `getDisplayName`, and the fallback uses `getSavedFolderPath` in both branches of `getPreferredDirectory`, with or without saved state. I could add forwarding aliases on the presenter to keep the old names alive, but that leaves two vocabularies for one screen. Renaming at the call sites is cleaner.

One mapping needs care. Before opening the import preview, whether from a picked uri or from `onFileSelected`, the fragment calls `pausePlayback`. The presenter's matching entry is `releasePlayer`. The name suggests more than a pause, so I still need to check that the presenter re-acquires or restores the player when the user comes back from the preview. The cancel path already calls `restorePlayer` on the delegate, which is a good sign, but I want to confirm the preview's return path does the same.

A few non-presenter calls move too. The timeline is now driven through `setProgress(clipIndex, progress)` instead of `seekTo`. The fragment's own `setProgress` override, which the delegate calls after applying clips, forwards to the seek bar under the same null guard. The open-failed hint uses `ToastUtils.showToastDuration` with `Toast.LENGTH_SHORT`, so the message and duration stay the same. The event helper field is renamed to `eventHelper`. Its declaration and every other use in the class must follow, or the class will not build.

Edge cases should behave exactly as before. Back still hides the directory layout when it is visible and only otherwise cancels, and it still always consumes the event. Both dialog-result overloads must keep reacting identically to 4115, as the comment there insists. A successful activity result with no uri still shows the type-specific hint and logs the failure rather than reaching the presenter. I also need to make sure the fragment implements the rest of the reworked view interface. That includes `setDurationText`, `showLoadingProgress`, `updateEditLayout`, `setApplyButtonColors` and `refreshItemView`, and those methods probably need a look elsewhere in the class.

A test should pin the wiring. Back with the directory layout visible hides it and does not call the presenter; with it hidden, back calls `onCancel`. The back arrow does the same, and apply calls `onApply`. Either dialog-result overload with 4115 calls `onForceApply`, and other codes do nothing. An activity result carrying a uri reaches `loadVideoInfo`, and one without a uri shows the hint. Opening the preview releases the player first, and `setProgress` reaches the seek bar only when it exists.